The navigation panel reads and writes its settings through bare integer property IDs. It uses 9 for the skin setting and 129 for the remembered sort order. Nobody can tell from those calls which setting they touch, and a wrong number would go unnoticed. The panel's property access should name each setting plainly, with no change in behaviour. This matches the cleanup under way in other panels.

Right now the panel calls PropertySystem.getBool(9) to decide whether to draw the lowered border. It also calls getInt(129) and putInt(129, ...) in three places: start(), setSort and getSort. These are the persisted sort preference. The numbers are opaque, and the same IDs are used elsewhere. Avalon treats 129 as the OANav sort default, and WorkspacePanel listens on 9. A typo in one spot would quietly read or clobber an unrelated setting. I'm replacing each literal with a named constant. The skin flag uses PropertySystem.PROPERTY_SHOWSKIN, the same name the workspace code uses. The sort uses PROPERTY_OANAV_SORT, which Avalon also refers to unqualified. That constant probably lives in a shared interface, so I still need to check that this class picks it up through something it implements.

The values must stay exactly 9 and 129, or stored user preferences stop matching. The relationship between setSort and getSort stays as it is. getSort still reads the property rather than the field, and start() still seeds the sort from the stored value. A test should pin this down: after setSort(n), getSort() returns n. It should also check that the skin flag still toggles the border.